The app and its tests ask for OAuth tokens with a GET request that carries the client secret, username, password and refresh token in the query string. The token endpoint should now be called with POST, and those credentials should travel in a form-encoded request body. The test harness's peer client must log in the same way the app does, so that tests keep working against the server's token endpoint.

In the test peer, the constructor builds the whole token request as a GET, with client_id, client_secret, username and password appended to the query string and no body. The app's OAuth interface is switching to form-encoded POSTs where only grant_type stays in the URL, so the peer has to match. I will move the credentials into the body argument of call and keep grant_type=password in the path. The catch is that call always labels any body as application/json. I don't want a second request helper that copies the connection and reading code. Instead I choose the Content-Type from the body itself: a body starting with "{" is JSON, anything else is sent as application/x-www-form-urlencoded. I will note this on call, because the parameter is still named json.

This works because the JSON bodies here probably all start with "{". A JSON array body would be labelled as a form, so I need to check that no caller sends one. The values still go through enc. A test should log a peer in through POST and then reach /v1/users/show.json with the token it gets back.